In UtilidadesBD, the methods that build the database copy location and return its Uri carry throwaway local variables that make them longer than they need to be. Tidy them so they read directly, with no change in what they return or in the side effects they have.

Right now getDataBase declares a Uri set to null, calls copyDataBase(rutaBD), fetches the File from getFicheroBD into a local, wraps it with Uri.fromFile, and returns it. getFicheroBD creates the copiasbd/db directory under external storage with mkdirs, builds a File in it, stores it in a local, and returns that. None of these locals is used for anything else, so I can return the expressions directly. The order has to stay exactly as it is: the copy runs before the Uri is built, and mkdirs runs before the File is created. The existing comments about refreshing the copy and ignoring the mkdirs result still hold, so I keep them.

I am not touching the behaviour on failure. If the copy fails, the Uri still points to the old or missing file, as the comment says, and mkdirs still runs on every call. A test only needs to confirm that getDataBase returns a file Uri for the copiasbd/db path plus rutaBD, and that the copy happens before that Uri is returned.